The cross-promo screen's app list fetch is sloppy with resources. The GET request is configured for output, which can turn it into a POST. The reader and connection are left open after each fetch, and the install broadcast receiver is never unregistered when the activity goes away. The request should be a plain GET, and connections, streams and the receiver should be released so nothing leaks.

In fetchApps the HttpURLConnection is declared inside the try, sets GET, then calls setDoOutput(true). With HttpURLConnection, enabling output can switch the method to POST. We only read the body, so I'll replace that with setDoInput(true) and add a short comment explaining why. The BufferedReader is never closed, and the connection is never disconnected, including on the exception path. I'll close the reader once the loop finishes. I'll also move the conn declaration above the try, initialised to null, so a finally block can call disconnect() whenever it was opened. A try-with-resources for the reader would be tidier, but it would mean restructuring more of the method. The catch-all still returns null on failure, so onPostExecute's behaviour is unchanged.

Separately, installReceiver is registered somewhere in the activity, probably in onCreate, but nothing unregisters it. That leaks the activity. I'll add an onDestroy override that calls unregisterReceiver(installReceiver). I still need to check that registration happens on every path before onDestroy, because unregistering a receiver that was never registered throws. A test should check that the request goes out as GET, that the connection is disconnected on both success and failure, and that destroying the activity doesn't crash and leaves no receiver registered.